The remove/exit-album click handler and its sibling helpers refer to the album fragment's members and LoginManager's validity check by names that no longer match the ones used elsewhere, so the code is inconsistent and likely fails to build. Align them without changing what the menu actions do.

Today RemoveAlbumClickListener compares the menu text with the "移除相册" string. On a match it asks the fragment to remove the album. Otherwise it checks the account for fragment.album. If the check fails, it removes the album and drops its shortcut. If it passes, it starts ExitFromAlbumActivity with the album serialized under album_info. The logic is fine, but the names are not: sibling helpers such as AlbumMsgCleaner already use fragment.albumList. The rest of this family of helpers is moving to selectedAlbum, albumList and findItemTag. So I am renaming references only and leaving branches, the album_info key and the null argument as they are.

The fragment and LoginManager declarations still need a look, to confirm the new names exist and that nothing else still uses the old ones. A test should pin down three paths. Clicking remove calls confirmAlbumAction(null). Exiting with an invalid album calls confirmAlbumAction(null) and removes the shortcut for selectedAlbum. Exiting with a valid album launches ExitFromAlbumActivity carrying selectedAlbum under album_info.